The view-binding classes for the Wi-Fi screens and the boatyard booking item do not compile. Every child-view lookup and every recorded id in their bind methods refers to `R.ViewIds.<name>`, but view ids in the generated resource class sit under `R.id`. Until this is fixed, none of these screens can be built or inflated. The bindings should resolve each view through the standard `R.id` constants. The lookup order and the first-missing-view error reporting should stay as they are, so a missing view is still reported by the same id as before.

The bind method in this class records an `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for each view, one after another: appbar, callBtn, emailBtn, logo, supportHint, supportInfoContainer, toolbarBackArrow, toolbarTitle, webBtn. The first null result breaks out of the labelled `missingId` block. At that point `id` still holds the id of the view that was missing. Each of those references is written as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup call. Android generates view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve, and the file fails to compile. The same pattern shows up in the sibling bindings for the Wi-Fi main screen, the Wi-Fi connect screen and the boatyard booking item, so the problem affects the whole set of binding classes.

The fix is to point every reference at `R.id.<name>`. I considered adding a `ViewIds` alias or changing resource naming, but that would fight the framework convention the rest of the project depends on. The constant names themselves already match the layout ids, including underscored ones like `guideline_v_1` in the connect binding. That means only the enclosing class name changes, and no individual id needs renaming. Each line also carries a stray double semicolon after the `id` assignment. It is an empty statement and harmless to the compiler, and I'm leaving it alone so this change stays narrowly about the resource references.

I have to keep the two references on each step in sync. If a step records `R.id.logo` in `id` but looks up a different constant, the error message would name the wrong view. The ordering also matters: supportHint is checked after logo, so when both are missing only logo is reported, and the comment in the code says so. I'm not reordering anything, so that behavior is preserved. The rest of the method after webBtn, where the binding object is built and the missing-id message is produced, isn't part of this edit. I should glance at it to confirm it doesn't reference `R.ViewIds` as well.

Beyond the four binding classes I know about, other binding classes and any hand-written code may still use `R.ViewIds`. I need to search the project for every remaining occurrence and convert them all, or the build will keep failing elsewhere. I should also confirm that each id name actually exists in the corresponding layout XML. An `R.id` constant only resolves if some layout in the module declares it.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should bind against a layout with one view removed, for example logo, and assert that the thrown exception names that view's id. For the support screen, removing both logo and supportHint should report only logo, which confirms the order-dependent reporting survives the change.